The call helper in CallUtils spells out full package paths for the three call screens, for Intent and for TextView, which makes it hard to read. Screen tests only check that some activity started after tapping call or accept, so a wrong destination would pass. The helper should read cleanly, and the tests should confirm that each action opens the intended call screen.

Today the helper returns early when `open` is false. Otherwise it picks RecordedVideoCallActivity when `girlCall` is set, MiddleActivity when `randomMatch` is set, and FinalLatestOnePageVideoCallActivity in all other cases, then starts it with a fully qualified android.content.Intent. The `statusText` field is also typed with the full android.widget.TextView path. None of this changes behaviour. I just want the file to read like the rest of the project, so I'll import the three activities and Intent, and use the short names along with the TextView import the file already has. The order of the ternary conditions stays the same, so `girlCall` still wins over `randomMatch`.

The weak part is the tests. The voice/video screen test and IncomingCallActivityTest only assert that getNextStartedActivity() is non-null, which would also pass if the wrong screen opened. I'll change them to compare the started component's class name with RecordedVideoCallActivity for the user setups they build, and drop the imports that are no longer used.

The StartApp walker currently catches ClassNotFoundException and prints a "not in this build yet" line. Since the launch chain's activities should all be present now, I'd rather let that fail loudly. The other test edits, to the permission flow and the billing plans, should still get a look to make sure they compile against the current code.